The video-saving coroutine that copies a studio video into the public Movies folder, along with several sibling request jobs, refers to coroutine, function, result and file helpers through placeholder package names such as concurrent, continuation, files and util. It also implements a raw Function2. As written, these classes do not line up with the Kotlin standard library and kotlinx.coroutines types the app actually runs on, so they cannot be compiled or reasoned about reliably. They should reference the real library types, with the save behavior unchanged.

Right now SaveVideoToGallery extends SuspendLambda and implements Function2 using imports from packages like concurrent, continuation, coroutine, files, outcome and util. The legacy path creates the target directory and copies the file with FileUtils.copyTo(videoFile, file), then triggers a media scan. The stream path copies a FileInputStream into an output stream with CommonUtils.copyStream and an 8192 buffer. None of those packages are the real Kotlin ones, so the class cannot link against the stdlib and kotlinx.coroutines that the sibling jobs are also being moved onto.

I am pointing each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.io.CloseableKt. The file copy becomes FilesKt.copyTo. Calling it from Java requires passing the default arguments explicitly, so I pass overwrite false and an 8192 buffer. The stream copy becomes ByteStreamsKt.copyTo with the same 8192 buffer it already used. I also give Function2 explicit Object type arguments to match the other jobs.

One edge case is that copyTo with overwrite false throws if the destination name already exists. That probably lands in the surrounding catch and yields FALSE, so it still needs a look to decide whether that is acceptable. CommonUtils is still imported, and I should check whether anything else in the class uses it. A test should confirm TRUE on a successful copy on both paths, FALSE for a missing source, and byte-identical output.